The AppsFlyer start-up notifier takes its callback as `Api` and implements a suspending function type that Kotlin rejects as a supertype, so it fails to compile. It should accept AppsFlyer's own conversion listener and build cleanly, so AppsFlyer initialisation can run during start-up.

`AbstractNotifier` and its nested `InitTask` both take `callback: Api` and implement `suspend CoroutineScope.() -> Unit`. They override `invoke(scope: CoroutineScope)`, which fits the plain form better than the receiver form. Kotlin does not allow an extension function type as a supertype, so I switch both classes to `suspend (CoroutineScope) -> Unit`. `scope.async(block = InitTask(callback, context))` should still compile, because a `(CoroutineScope) -> Unit` value can be passed where a `CoroutineScope.() -> Unit` is expected. The callback is probably meant for `AppsFlyerLib.init` inside `InitTask`. That call expects an `AppsFlyerConversionListener`, so typing the parameter that way is more direct than keeping an unclear `Api` wrapper and casting it.

Every caller that constructs `AbstractNotifier` now has to pass a conversion listener. Those call sites still need a look, though the notifier the splash code imports is `ads.referrer.AbstractNotifier`, not this class. The init-before-start order inside `InitTask` and the awaited `async` stay as they are. A test should check that invoking the notifier calls init with the given listener and context before start, and only returns once that work has finished.